Final results from dictionary and document action tasks (codes 1040, 1035, 1020) go out through the app's result dispatcher, separate from the session lock. They should go through the session-level channel instead, so each result reaches the page in step with other session activity.

Right now every final DispatchTask from DictionaryActionTask is built with a code and isFinal set to true, and sometimes a result string from parser.result. It is then handed to app.resultDispatcher.post(htmlId, task). DocumentActionTask does the same along its own paths. I want these final results routed through the app's sessionLock object instead. I am keeping the call shape, post(htmlId, task), so the task construction, codes and flags stay exactly as they are. Only the receiver changes. That means sessionLock has to expose a matching post method, and resultDispatcher's remaining users still need a look to decide whether it can go.

Every branch needs the same switch. That covers the 1040 branch, whose comment says it is posted whether or not a local copy was updated, plus both 1035 branches here and the three posting sites in DocumentActionTask. Otherwise some outcomes would still go the old way. A test should check that each branch delivers exactly one final task, with the right code and result, through sessionLock for the given htmlId.